The throughput counter in cvj2.file.util is named BPSCout, a misspelling of "count". The name shows up wherever copy progress is reported and in tests, so it looks sloppy and is hard to search for. The class should have the correctly spelled name, with no change in behaviour.

BPSCout is a rolling bytes-per-second estimator. It sums bytes into windows of at least splitMilliSec and keeps only the newest recordMax windows. MainWindowFileOperation uses it in CopyTask. It holds a BPSCout field and builds one with new BPSCout(500, 6) just before calling op.copy. The name is a typo. A plain rename of the class, its constructor and its file is the right fix. Adding a subclass or a deprecated alias would keep the misspelling alive and buy nothing, because the class is only used inside the project.

Several places must change together. These are the class declaration and constructor, the import and field in MainWindowFileOperation, the construction in CopyTask, and FileOperationTest, which probably has its own import to fix too. The file has to move so the public class matches its file name. While I am in there, I will also drop a stray semicolon after the reset method body. Other references still need a search across the whole project. For testing, the existing bytesPerSecondCountsTheSpanOfTheWindows test should compile against the new name and still pass, which shows the behaviour is unchanged.